DispatchLambda, the restart lambda that redraws one of five content blocks by caseId, still relies on the Kotlin function interfaces, Kotlin's Unit and the Compose runtime's Composer and flag helper. The surrounding forecast, option and panel code is moving onto the project's own function, unit, renderer and flag-helper abstractions. DispatchLambda is now a mismatch: its callers and targets can no longer share types with it. It should use the same abstractions as its neighbours. It must keep exactly the same dispatch per caseId, the same flag handling and the same return value, so nothing that redraws through it changes behaviour.

Today DispatchLambda implements Function2 and holds two Function0 fields, owner and handler, plus the captured flags and caseId. In invoke it casts the first argument to Composer and the second to Integer. It then picks a target by caseId: ActionsContent.render for 0, ChoicesContent.render for 1, sBDsVNruS.zRbU for 2 (a name whose meaning is unclear), PanelContent.render for 3, and ForecastComposables.render for anything else. Every branch passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. The incoming changed value is only touched: intValue() in the numbered cases and getClass() in the default case. It never feeds into the flags.

The targets and sibling lambdas are moving onto their own types, so this class has to follow. I will make it implement Action2, type owner, handler and the constructor parameters as Callback, cast the first argument to uiruntime.Renderer, compute flags with BitmaskHelper.updateFlags, and return UnitResult.INSTANCE. I am choosing a direct type swap over keeping the Kotlin interfaces and wrapping at the boundaries. Adapters would add an allocation and an extra layer on every restart, and the sibling lambdas already switch their signatures outright.

The cost is consistency. The siblings do not all use the same packages: one uses runtime.ComposeContext, another composeruntime.Composer with BitmaskHelper.updateChangedFlags, while this one uses uiruntime.Renderer and updateFlags. I still need to check that each of the five render targets now accepts Callback and a uiruntime.Renderer with an int. I also need to check that every site constructing DispatchLambda passes Callback instances, and that whatever invokes the lambda hands over a uiruntime.Renderer, since the cast will throw otherwise. The odd null-check asymmetry in the default branch, getClass() versus intValue(), should stay as it is. A null changed value then fails the same way in every branch.

A test should build DispatchLambda with stub callbacks and known flags for each caseId 0 through 3 plus an out-of-range value. For each, it should check that the matching target receives the same owner and handler and the renderer passed in. It should also check that the target gets BitmaskHelper.updateFlags(flags | 1), independent of the changed argument, and that invoke returns UnitResult.INSTANCE.